The namespace init classes call `load()` from their static initializer, but `load()` cannot currently declare checked exceptions, so checked failures during namespace loading cannot be expressed. The init classes should allow those exceptions while still failing loudly with the original exception when loading goes wrong.

Right now `load()` in this init class is declared without a throws clause. It switches to the `cling.parser` namespace through `IN_NS_VAR`, runs the loading fn and binds var roots. The static block pushes the namespace and class loader, calls `load()` inside a try, and pops thread bindings in finally. I want `load()` to declare `throws Exception` so checked exceptions can propagate. A static initializer cannot throw checked exceptions, though, so that block needs a catch that rethrows via `clojure.lang.Util.sneakyThrow`. That keeps the original exception type and stack instead of wrapping it, which wrapping in a RuntimeException would not. The finally that pops bindings stays as is, so bindings are still popped on failure.

The same change is needed in every sibling init class (string, project, router, process, response, and the baum resolver) so they stay consistent. A test should load a namespace whose body throws a checked exception and assert that the same exception surfaces, and that thread bindings are restored afterwards.